The SMS LED blink code in the SMS alarm settings activity uses the names handler2, runnable2 and msg2. Nothing says what they are for, and the numeral hints at a handler1 that does not exist. CallReceiver repeats the same handler, runnable and message thread under the same vague names. Readers keep having to trace the code to learn that these drive the SMS flash-light test cycle. The names should say what they are for, in both places, with behaviour left exactly as it is.

In the activity, handler2 is created in a field initializer, so it posts to the main looper. On MESSAGE_LED_LIGHT_BLINK it posts runnable2 delayed by mpd.getIncomingCallFlashLightOnDuration(). On MESSAGE_LED_LIGHT_STOP it removes any runnable2 still waiting. runnable2 calls turnOnLEDLightForSMS. MyMsgThread obtains msg2 from handler2 and sends it, and blinkingLEDLightForSMS clears pending runnable2 callbacks before it cancels cdtOn. The "2" carries no meaning, so I'm renaming the handler to smsHandler and the runnable to smsRunnable. The local msg2 becomes plain msg, because it is the only message in that method.

This is a pure rename. I'm not restructuring anything, even though the doc comment points out a real quirk: removeCallbacks stops only a runnable that is still waiting, and a CountDownTimer chain that has already started keeps going. That is a behaviour question and belongs in its own change. Mixing it in would make this rename hard to review. The comments that mention runnable2 by name get updated so they stay accurate, including the article change to "an smsRunnable".

CallReceiver has its own handler2, runnable2 and MyMsgThread that follow the same pattern. I'm renaming those the same way so the two classes read alike. Its message local is already called msg. Each class declares these as its own fields, so nothing crosses between the two classes. Still, I should grep the whole project for any remaining handler2 or runnable2 references, for example in other methods of these classes or in the cleanup code of other classes. There is nothing new to test here. The existing SMS flash test should still blink, and stopping it while the delayed runnable is pending should still cancel it.